In the listener behind the unbind confirmation dialog on the edit-user-info screen, the value handed to `unbindThird` is called `position`. That name suggests a list index. The value really identifies which third-party account type to unbind, so the name is misleading. Renaming it should make the code read correctly, with behaviour left as it is.

Right now `ConfirmClickListener` stores an int called `position` from its constructor. In `onClick` it passes that value to `activity.unbindThird` and then calls `dismissWithAnimation` on the dialog. The way it is used, the number selects a kind of third-party binding, not a row in a list. So `position` misleads readers about what `unbindThird` expects, and it makes it easy to pass an adapter index by mistake. The inline comment has the same wording.

I'll rename the field and the constructor parameter to `type` and update the comment to match. The order stays the same: unbind first, then dismiss. The constructor signature keeps its int parameter, so callers compile unchanged. I still need to check that those callers really pass a type constant and not a list index. It is probably also worth seeing whether `unbindThird` names its parameter consistently. Because behaviour doesn't change, any test only needs to confirm that the int given to the constructor reaches `unbindThird` as is.